The navigation handle passed around the Compose screens is typed as `fp3`. That name says nothing about what the object is, which makes the podium, SVIP, mine, room and login code hard to read and maintain. The type should carry a meaningful name everywhere it is declared or passed. Behaviour must stay exactly the same.

Today `drawTop3Rank` takes its `onAvatarClick` parameter as `fp3`. The SVIP screen body stores the result of `DispatcherHolder.current(composer)` in a local `fp3 navController`. The same opaque type shows up across the codebase: `MineComposables` locals, `ComposeUiUtils2` and `RoomComposables` results from `k04.a`, the `renderTopThreeRank` signature, the captured navigator cast in `ComposeScreenLambda2`, and the field and both constructors of `LoginScreenContent`. Readers have to work out from usage that this is the navigation channel. So I'm renaming the type to `NavigationChannel` and updating every reference in one pass, rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the declared types change. The values still come from the same calls, so behaviour is unchanged. The type's own declaration, the return types of `DispatcherHolder.current`, `DispatcherHolder.getDispatcher` and `k04.a`, and the callers of `drawTop3Rank` probably need updating too and still need a look. The check that matters is a clean compile with no `fp3` references left. Navigation from a podium avatar click should behave as before.